Several fragments use local and parameter names that hide or misstate what they hold. The fixtures loading task and its static helpers call the fixtures fragment a generic "obj". The click listener calls a match summary "dataObj". Ad-provider flags carry names that suggest the opposite of the "not Facebook" answer they store. A banner helper has a capitalised, misspelled name, and two team scorecards are named as if they were players. This makes the code harder to read and review. The wanted outcome is clear, consistent names across these classes, with behaviour left exactly as it is.

In the fixtures fragment, the nested `LoadFixturesTask` keeps a `WeakReference<FixturesFragment>`. Its constructor parameter and the locals in `doInBackground` and `onPostExecute` are all called `obj`, and so are the parameters of the static `getAdapter` and `getPresent` accessors. The code reads `obj.dataHelper`, `obj.range`, `obj.label`, `obj.swipeRefresh` and `obj.recyclerView`, so "obj" only ever means the fixtures fragment. I rename it to `fragment` everywhere in that class. This matches the name `MatchInfoFragment` already uses for its `fragment.details`. I keep the public names `getAdapter` and `getPresent`, because the load task and `FixtureItemClickListener` call them. Only the parameter name changes, so callers are unaffected.

The same cleanup runs through the related classes. In the click listener, `dataObj` becomes `match`. Three places hold the result of `DataRepository.isNotFacebookAdProvider`, under the names `isAdPriorityFacebook`, `isAdNetwork` and `adNetworkGoogleNative`. I give all three one name, `notFacebook`, which states what a true value means. In `MatchInfoFragment`, the `KeyValueStore` local called `key` becomes `store`. The private `ShowBannerAdds` becomes `showBannerAds`, and I update its call site in the view setup and the field comment that mentions it. `team1Player` and `team2Player` hold `TeamScorecard` values, so they become `team1Scorecard` and `team2Scorecard`, including the later `getNameShort` use. In `CommentaryFragment`, `LanguageCode` starts with a capital like a type, so it becomes `languageCode` in the declaration and both `equalsIgnoreCase` checks. The encoded string arguments stay untouched.

I considered renaming the public accessors as well, or pulling them into instance methods. That would widen the change to callers and mix a refactor into what should be a pure rename, so I leave the structure alone. Nothing about control flow may move. The time windows stay as they are: 15 minutes with `isAll` true, and 90 or 7 days with `isAll` false for PAST and FUTURE. The long literals stay as they are too, since the 90-day product exceeds the int range. The null checks around the ad flag and the context keep their existing shape. Because these are locals, parameters and one private method, nothing outside these files should depend on the old names. Other files may use the same idioms, though, and still need a look for consistency.

The build is the main check, since a missed occurrence fails to compile. A test, if one exists or is worth adding, should pin down that behaviour has not moved. The fixtures task should still pass the same diff and isAll values for PAST, FUTURE and the default, and the banner logic should still add no ad when the provider flag or the context is null.